Product descriptions that contain markup are rendered through a project-local HTML formatter helper, while similar screens use differently named variants of the same helper. The description should render through the standard AndroidX HTML parsing, so that all screens handle markup the same way.

In the product detail screen, descriptionView gets its text from HtmlFormatter.format(items.getDescription(), 0) when the description qualifies as markup; otherwise the raw string is shown. The comment says only descriptions holding all of '<', '>' and '/' go through the formatter, so text like "a < b" stays plain. The helper lives in the text package, while other screens import an HtmlFormatter from the html or text package and call fromHtml rather than format. That scatters one concern across several wrappers. HtmlCompat.fromHtml from androidx.core.text does the same job with the same flags argument, so I switch to it directly instead of unifying the wrappers.

The 0 flag stays as it is, and the plain-text else branch is untouched. Only the import and the call change. The check that picks the branch is unchanged. A test should confirm that a description with tags renders as styled text and that "a < b" appears verbatim. Whether any code still needs the text.HtmlFormatter class needs a look.